The Compose components file no longer builds. Its imports point at packages that have since moved, such as the theme object, the icon-size, spacing-level and thumb-position types, and coil's image request. It also reads model properties and string resources under names the models and strings no longer have. Because of this, every screen that uses these shared composables is blocked. The file should compile against the current models, theme and coil APIs, and it should draw exactly as before: same layout, colour override rules, icon sizing, slider behaviour and button labels.

This file still targets an older shape of the app's models. Several imports are stale. It pulls AppTheme from app.theme, and it imports IconSize, SelectionMode and ThumbPosition from app.model and model. The coil ImageRequest import is missing its coil prefix. In the body it reads arrangement, width, height, iconModifier and spacerModifier from the row and ratio-item models. From TextAttributeModel it reads color, modifier and padding. From IconAttributeModel it reads drawableId, tintColor, customSize, vSpacing and resourceId. It also uses colorModel.color and the strings cancel and confirm. None of these resolve any more, so the fix is a rename pass. It is not a behaviour change.

For the types, the icon sizes now live in model.FontWeights, which the new AttributeBuilder already takes as an icon's size. The spacing steps are model.SpacerLevel, which spacingPadding takes. The timeline handle enum is model.SelectionMode (NONE, LEFT, RIGHT), which showTimelineThumb treats as the thumb position. The file uses the old local names in many places, for example SelectionMode.SPACER_LEV_6 and IconSize.lg. So I'll import the new types under aliases that keep those names: FontWeights as IconSize, SpacerLevel as SelectionMode, and model.SelectionMode as ThumbPosition. The other option is to rename every usage, which touches far more lines than needed just to get a green build. The catch is that the alias SelectionMode now means a spacing level while the real model.SelectionMode appears as ThumbPosition, which is confusing to read. I'll keep that in mind for a separate cleanup. The aliases keep the call sites correct because AppTheme.spacing is fed spacing levels, as before.

The property renames map one-to-one:
- horizontalArrangement for arrangement, and itemWidth and itemHeight for width and height.
- iconContainer and spacing for the icon and spacer modifiers.
- textColor, background and paddingValues on the text model.
- resId, color, iconSizeType, padding and name on the icon model.
- colorHex on ColorModel, and cancelLabel and confirmLabel in the strings.

Two spots need more than a rename. First, the icon-text spacing is now called space and has to go through toFloat() before AppTheme.scaled, so it is probably an Int now. Second, SliderModel.value is no longer collected as a flow. I read it directly, which only recomposes on change if the new value is itself Compose-observable. That still needs a look in SliderModel, or the slider could stop following drags.

The existing rules should survive the renames. In showIconAttribute, a state tint of Color.Unspecified still falls back to the model's own colour, now named color. If that colour is also Unspecified, no filter is applied. The drawableId == -1 branch still loads the painter from the string id, now name.toInt(), and that will throw if the name isn't numeric, exactly as before. The text composable keeps the same override rule through textColor. The clickable wrappers now chain background instead of modifier, and each keeps its previous order relative to the model's modifier.

Other code may still use the old names: anything constructing IconAttributeModel with resourceId or customSize, and other consumers of the renamed strings. The menu icon construction here becomes IconAttributeModel(name = ResIds.menuIcon, iconSizeType = IconSize.lg), which matches what AttributeBuilder does.

Tests should first prove the file compiles. Beyond that, screenshot or UI tests should check three things. The icon tint must fall back to the model colour when the state tint is Unspecified. The -1 resource-id path must still render. The cancel and confirm buttons must show the new labels. A slider test should drive value changes and assert that the displayed position updates, since that is where the move away from collectAsState could quietly change behaviour.